The settings screen code is hard to read because of vague or inconsistent local names. The saved-state bundle is called `icicle`, the SRTP index is `srtptype`, and the forward-to value and its URI pattern are `val` and `str`. It also holds one-off temporaries for the title view and the invalid-URI toast. I'd like these cleaned up so the intent of each value is obvious from its name and throwaway variables are gone. Behaviour has to stay exactly the same: the title text, the SRTP summaries, the forward-address validation rules and the invalid-URI toast must all work as they do now.

This activity extends PreferenceActivity. In onCreate it sets the content view, puts the preferences title into the header TextView, and fills in preference summaries. In two places, the creation path and a later refresh block, it reads the SRTP preference, turns it into an integer with SipUri.parseInt (defaulting to 0), and indexes R.array.srtp_type to get the summary. When a preference changes, the listener does the same for SRTP and then calls settings.onPreferenceChanged. For the forward-to key it checks the entered value first against a full SIP URI pattern, then against a user-part-only pattern that accepts a bare number such as 1001. A valid value becomes the summary and is passed on; an invalid one shows a long toast.

Nothing is broken. The problem is readability. `icicle` is an old name for the saved-instance bundle and tells a reader nothing, while `savedInstanceState` is the name people expect. `srtptype` should be camel-cased as `srtpType` to match the code around it. `val` and `str` are the worst: `str` holds a regex and is reassigned to a second regex, so calling it `uriPattern` makes both Pattern.matches calls read correctly. `val` becomes `value`. `tv` and `tt` are each used exactly once after being assigned, so I'll chain those calls instead of naming them.

I'm renaming across the file rather than introducing a helper for the SRTP summary, even though the same two lines appear three times. A helper would be the obvious next step, but it changes the structure and not just the names. Each rename has to be applied consistently in all three spots: onCreate, the change listener and the later block near the end of the file. The SRTP summary code gets the same renaming in all three.

Edge cases are about keeping the current behaviour exactly. Renaming the onCreate parameter is safe because it only goes to super.onCreate. When I inline the TextView, the cast and the findViewById(R.id.titlename) lookup stay the same, so a missing view would still fail the same way it does today. Inlining the toast into Toast.makeText(...).show() keeps the same string resource and the LENGTH_LONG duration. In the forward-to branch, the second regex is still assigned to the same variable and tested only after the first match fails, so the two-stage check and the null guard on `value` are unchanged. I have to leave the regex text alone, including its odd `sip+(s)?+` form, because this cleanup must not change what the validation accepts. I'm also keeping the `validuri` flag name and the misspelled resource identifiers such as prefrence_froward_callto. Those are referenced from XML and other code, and renaming them is a separate job that still needs a look across the project.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no public signature changes.

A test should pin down behaviour that doesn't depend on names. With a stored SRTP value of "1", the SRTP summary should equal the second element of srtp_type, both on creation and after a preference change. An unparseable value should fall back to index 0. For the forward-to preference, a full address with a host and port should be accepted and become the summary, a bare number should also be accepted, and a value the patterns reject, for example one containing uppercase letters, should leave the summary untouched and show the invalid-URI toast. The title view should show prefrences_title after creation.